Tests that share one app host leak billing state between runs. Clearing stored data empties the app's main preferences, but the sale campaign and paywall preferences survive into the next test. Each test should start with a clean billing store so paywall results stay independent and repeatable.

Today `clearStoredData` closes the launched app, clears the store from `preferencesStore()` through `editStore`, settles, and makes one more empty edit. That helper is hard-wired to `preferencesStore()`. It runs the edit on `Dispatchers.IO` and pumps the main looper until the edit completes, so an edit queued from the main thread cannot deadlock. The billing preferences live in a different DataStore, the one that `BillingStateManager` exposes through `preferencesStore.dataStore`. Nothing in `clearStoredData` clears that one, so a campaign timestamp written by one test is probably still there in the next.

I would rather not write a second looper-pumping loop. Instead I give `editStore` a store parameter that defaults to `preferencesStore()`, so every existing caller behaves the same. A small private getter reaches the billing store through the application's `billingRepository`. The cast to `BillingStateManager` assumes the test app always wires that class in, which probably holds. A test should set a campaign or paywall flag, clear stored data, and check that a fresh launch sees no campaign.